The login screen's fragment no longer matches the APIs it calls, so it does not compile. The login presenter, router lookup, message queue and message receivers have all had their parameters renamed or reshaped, and the fragment still passes the old names. The screen's wiring should follow the current signatures so that it builds and keeps working as before: the presenter gets its collaborators, message receivers are bound to the view, and pending messages are delivered on pause.

Right now LoginFragment builds LoginPresenter with the named arguments routerMixin, fragmentLifecycleOwner, showMixin and uiNotificationNavigator. The presenter's constructor takes lifecycleOwner, apiHandler, apiMixinAware and router. The fragment is the lifecycle owner and the loading handler/host, and the router is the Navigator that comes from binding the found router to this fragment. So I pass the fragment for the first three and findRouter()?.bindRouter(this) for router. findRouter(navigator = this) has to go as well. PreLoginFragment already calls findRouter() with no arguments, so I use that same form here and in the createMessageReceiversWithoutLogin call. The other findRouter forms would work, but the no-argument one matches the rest of the code.

In onPause, dispatchPending(active = true) becomes dispatchPending(isStored = true), which is how PreLoginFragment now calls it. In onCreateView, setReceiver(navigator = navigator) becomes setReceiver(requireActivity()), following BaseModalFragment. I keep adding each subscription to viewDisposables before super builds the view, so a subscription still ends with its view and the next onCreateView subscribes again. Because requireActivity() throws when the fragment is detached, I should check that onCreateView only runs while it is attached. A test should confirm that pausing flushes stored messages and that recreating the view does not leave duplicate receivers behind.